The BaseActivity lifecycle test checks that image loading is paused after the activity pauses, but it does so by asking Glide for a request manager. That lookup can hand back a different manager than the one tied to the activity, so the check is unreliable. The test should verify the activity's actual manager.

The test currently asserts Glide.with(activity).isPaused() after driving the activity through pause. Glide.with is a lookup that may also create things. If the fragment Glide uses to track the activity's lifecycle is still sitting in a pending transaction, the lookup probably does not find it. It may then create and attach a new one, whose manager never saw the pause. So the assertion can end up describing a fresh object instead of the one the activity has been using. Whether Glide does exactly this still needs a look, but asking through the same entry point that builds the object is weak evidence either way.

I would rather inspect the existing state without side effects. I call executePendingTransactions on the activity's FragmentManager so Glide's fragment is really attached. Then I take the first fragment from getFragments(), cast it to RequestManagerFragment, and assert that its getRequestManager() is paused. This relies on Glide's fragment being the only one, or at least the first one. That assumption holds while the activity adds no fragments of its own. The Glide import is replaced by the RequestManagerFragment import, and nothing else in the test changes.